The "like" tab in the dynamic feed is unreliable. A response with no result list can crash the load callback. The list is modified on a background thread, so the adapter can see inconsistent data. When a large later page arrives, the "like" cache keeps only that page's new items instead of the full list. The cache should hold everything loaded, and updates should be safe and in order.

Right now the success callback logs `result.size()` and tests `result.size() > 0` without checking for null, so a null result throws before the code can fall back to `refreshPage()`. When the result is non-empty, it starts a new raw `Thread` that clears `dataList` on page 1 and then calls `parseData`. That means `dataList`, which the adapter probably reads on the UI thread, is changed off the main thread. Two quick responses could also run out of order. I'll make both the log and the branch treat null as empty, so the else path refreshes. I'll also post the work to `AppContext.mainHandler` rather than spawning a thread. This keeps mutations serialized and on the thread that reads the list, and the merge work looks light enough to run there.

In `parseData`, later batches save `addList` to the cache when more than 10 new items arrive. That overwrites the cache with just a fragment. Saving `dataList` instead stores the whole merged list, and I'll update the doc comment to match. Tests should cover three things: a null result triggers a refresh without crashing, page 1 replaces the list, and a merge with more than 10 new items writes the full list to the cache.